The app still logs through the in-house Logger2 wrapper, spread across repositories, view models, activities and utility helpers. We want every call site, including the local feed repository, to log through Timber instead, so logging is consistent and goes through one standard library.

Right now FeedRepositoryLocal.saveTask calls Logger2.log with "Saving task" and the walkTypeId, then stores the item in tasksMutableMap under walkTypeId.toString(). That comment stays true: an equal walkTypeId still replaces the earlier entry. This is a plain informational message, so the closest Timber level is Timber.d with the same text. I swap the import for timber.log.Timber and leave the map update untouched. A wrapper-level shim that forwards Logger2 to Timber would keep the old API alive, but the goal is to drop it, so I change the call sites directly.

The same mapping applies across the project. Logger2.log becomes Timber.d and warn becomes Timber.w. error, e and logThrowable become Timber.e. The alias imports such as "Logger2 as Logger" go too. The mock repository mirrors this file, so its message should stay identical. Timber only outputs if a tree is planted, which probably still needs a check in the Application setup. A test can pin down that saveTask still overwrites by walkTypeId and reposts tasks.